The post details screen shows the wrong list state in several cases. When user data changes (for example after logging in), the current page is loaded again and added on top of what is already listed, so floors repeat. Switching the sort order can leave the screen thinking a later page is the topmost one loaded. Jumping to a later page keeps the original post's header above it. Response code 1103 is not handled like the other known error codes. Each case should show the correct page cleanly.

The list is paged with two counters: `pageNo` for the bottom-most loaded page and `topPager` for the top-most one, which is used when loading earlier pages. `isRefresh` tells `setData` to clear the adapter before adding a page. Only pull-to-refresh sets it today. The `BROADCAST_UPDATE_USER_DATA` handler calls `requestDetailData(pageNo)` without it, so the reloaded page is appended again. I will set `isRefresh`, collapse `topPager` to `pageNo` so the list is that one page again, and drop the `header` when `pageNo > 1`, since the header holds the original post and belongs only above page 1. The sort switch (cases 0 and 1) already resets `pageNo` to 1 but leaves `topPager` stale, so it gets reset too. The page-jump popup sets both counters to `inputPager` but keeps the header, so I remove it there when `getHeaderViewsCount() > 0`. That check assumes `header` is the only header view. That branch does not check for page 1, so I still need to confirm that loading page 1 puts the header back. I also want to update the field comment on `isRefresh` to cover event reloads.

Code 1103 should fall through to the branch that 1114, 1082 and 1083 already share. I have not confirmed exactly what that branch shows, and I need to check that it suits 1103. Tests should cover four things: a user-data event on page 1 and on a later page gives no repeated floors, and the header appears only for page 1. Switching sort and then loading earlier pages starts from page 1. After jumping to page N, no header appears. A 1103 response behaves like 1114.